In the label printing loop of BlueUtilModule, each item's bind data is escaped for TSPL quotes separately in every branch: barcode, QR code and text each repeat the same String.valueOf(...).replace(...) expression. The comment about quote escaping sits only on the text branch, as if it applied there alone. This is a cleanup with no change to printed output. The escaped data should be computed once per item, and the quote rule should be documented once for all three commands. A future change to escaping should then happen in one place and not drift between branches.

Right now the loop takes each bean and works out its fields: x, y, rotation, widths, and the QR mode "A" or "M". Then it switches on bean.getType(). Cases "1", "2" and "3" each build String.valueOf(bean.getBindData()).replace("\"", "\\[\"]") inline and pass it to barcode, qrcode or the hand-built TEXT command sent through sendcommandGB2312. The expression is identical in all three. The quote comment lives inside case "3" and says the barcode and QR code do the same, which shows the rule really belongs to all of them.

I'll declare a String bindData next to the other per-item locals and compute it right after mode, before the switch. Each case then uses it. The comment moves there and says that a quote becomes TSPL's \["] in every command. It also states that a null bind data still becomes the text "null", because String.valueOf on a null object gives that. I'm keeping that behaviour, since this is a refactor and not a fix. The one ordering effect is that the value is now computed even when the type matches no case. That costs nothing and can't throw, so the switch still throws NullPointerException on a null type as before. I'm not pulling escaping into a helper method, because a single local per loop matches how the other fields are handled and is enough.

The other BlueUtilModule builds QRCODE and TEXT commands the same way from info.getBindData(), so it should get the same treatment. Its text-branch comment should lose the cross-reference too. A test should check, for each type, that data containing a quote comes out as \["] in the command sent. It should also check that a null bind data still prints "null".